The list screens each name their ListView callbacks differently: refreshData versus refreshList, loadFailed versus loadingError or onLoadError, and so on. This makes the shared list contract hard to follow and to drive from presenters. The baby change list screen should use the same unified callback names.

BabyChangeListActivity implements ListView<BabyChangeBean> through five overrides. refreshData dismisses the loading indicator, clears beanList and refills it. loadMoreData appends rows, notifies the adapter and calls loadMoreComplete. noMoreData calls setNoMore(true). emptyData clears the list so the empty view set up in initData shows. loadFailed dismisses loading and ends both the refresh and load-more indicators, because a failure can come from either gesture.

The shared list contract is moving to one vocabulary: showData, addData, showEmpty, showNoMore and showLoadError. Every method here carries @Override, so this class stops compiling until it matches. I rename the methods and keep their bodies as they are. I won't keep the old names as extra aliases, because that would keep the drift alive. I still need to check which ListView import this file uses, since sibling screens move to app.view.ListView. I also need to check that whatever presenter drives this screen calls the new names. A test should check four things: a first page replaces the rows, later pages append, an empty result clears the list, and an error stops both indicators.